In the area-code picker's letter navigation bar, a letter stays bold after it is deselected. The bold never clears once the letter has been highlighted, because items get reused. Only the currently selected letter should look bold, and every other letter should use the normal weight.

In `LetterNavAdapter`'s bind logic, the selected branch calls `setTextAppearance(R.style.bold_semi_font)` on `tvNavLetterRoot`, which probably sets the bold typeface. The other branch resets only the text color to `gray_aaaaaf`. It never undoes the typeface. RecyclerView reuses item views, so a view that was once bound as selected keeps its bold font when it is later bound as unselected. The fix is to restore the default weight in that branch.

I considered applying a "regular" text appearance style to mirror the selected branch. But I'm not sure such a style exists, and it could also override the color that is set just before. Calling `setTypeface(Typeface.DEFAULT)` clears only the font and leaves the gray color alone, so I'll use that, which needs an import of `android.graphics.Typeface`. One thing to check is whether `bold_semi_font` uses a custom font family rather than a weight. If it does, DEFAULT may not match the unselected letters' original font, so I'll compare it with the layout's default. A test should select one letter, then select another, and confirm that the first letter's view no longer has a bold typeface.